The helper names in ShapeGrid are hard to read. The per-box roll chain goes through helpers named step1 to step9. These numbers say nothing about what each roll decides. They also run opposite to the order the helpers are declared in the file. The nearest-box sweep uses sweepStart, bound, sweepStart2 and bound2, which hide which axis and which end of the range each one handles. I want each helper named for the value it produces, so that someone editing the seeded roll chain or the sweep can see at once what they are touching. Behaviour must not change at all.

Right now the box generator in ShapeGrid chains nine rolls. Each one feeds the previous result plus 0x9e3779b9 into the next. The results go into locals named shapeRoll, sizeXRoll, sizeZRoll, sizeYRoll, offsetXRoll, offsetZRoll, offsetYRoll, idRoll and gateRoll. The helpers that produce them are called step1 through step9. Each helper fetches a CallSiteLinkage cell by a fixed index, 29 for step1 down to 21 for step9, and in the file they are declared in reverse, step9 first. The local names already say what each roll means, and the helper names throw that away. The comment above the chain warns that inserting, removing or reordering a step moves every box. That is exactly the kind of edit where a bare number invites a mistake.

The nearest-box search has the same issue. It takes cx and cz from x and z and loops gx from sweepStart(cx - 48, 40) to bound(cx + 48, 40), and gz from sweepStart2(cz - 48, 40) to bound2(cz + 48, 40). The names do not say which axis each helper serves. They also pair "start" with "bound", which hides the fact that these are the two ends of one range. Those four helpers use cells 87 to 90.

I'll name every helper after the local it fills: rollShape, rollSizeX, rollSizeZ, rollSizeY, rollOffsetX, rollOffsetZ, rollOffsetY, rollId and rollGate. The sweep helpers become sweepStartX, sweepEndX, sweepStartZ and sweepEndZ. One alternative is to merge the nine roll helpers into one parameterised method, or to reorder the declarations to match call order. I'm rejecting both. Each helper binds its own linkage cell index, so merging would change how cells are looked up. Moving methods around also makes the change harder to review. A pure rename leaves each body untouched, including its cell number, and keeps the seeding order fixed. Because of that, the sequence the comment protects stays exactly as it is.

The thing to be careful about is pairing each new name with the correct body. The numbering runs backwards against the cell indices, so step1 with cell 29 becomes rollShape, and step9 with cell 21 becomes rollGate. For the sweep, the helpers must not swap between the X and Z loops, or between start and end. sweepStart with cell 87 and bound with cell 88 go to X. sweepStart2 with cell 89 and bound2 with cell 90 go to Z. All are private static. The call sites are only in the generator and the sweep loop, and no other file changes with this.

Before finishing, I still need to search the whole class for any other caller of the old names. If the cell lookups resolve anything by method name, that also needs a check, because a rename could break such a link at run time even though it compiles.

A test should fix the output, not the names. Generating boxes for a set of indices should produce the same shape, sizes, offsets, id and gate as before the rename. The nearest-box query at a few fixed x, z points should return the same box and distance. A golden snapshot taken beforehand is the clearest way to show nothing moved.